When the category detail screen gets a new intent for another category (for example through onNewIntent), it does not start over from the first page. It loads the next page number left from the old category. Opening a category should always show its first page of goods.

handleIntent runs from both onCreate and onNewIntent. It replaces categoryTitle and categoryId from the intent extras, and its comment says it then loads page + 1. The page field is never reset, though. When the activity is reused for a different category, page still holds the count from the earlier browsing, so the request asks for page + 1 of the new category. That page is probably past the start, or empty. The fix is to set page back to 0 whenever a new intent is handled, alongside the title and id. Then the existing page + 1 logic fetches page 1 again.

I reset the counter inside handleIntent rather than in onNewIntent. That way both entry points share the same state reset, and the load code stays as it is. I also need to check that the response handler for page 1 replaces the goods list rather than appending, so items from the old category don't stay on screen. The comment should say that page 1 replaces the goods when it arrives. A test should deliver two intents with different category ids and assert that the second request is for page 1 and that only the new goods are shown.